The Redis settings factory is out of step with the rest of the code base. The Redis backend, its settings type, the configuration reader and the platform's server-identity accessor have all been reorganised or renamed, and the network handler now expects the new settings type. Because of that, Redis-backed cross-server messaging cannot be set up from the plugin configuration. The factory should again build Redis connection settings from the config, with the same values as before: address, port, credentials, database index, this server's identity and whether it is the master.

Right now createSettings takes a ConfigReader and returns RedisBackend.RedisConfig, importing the backend from the old shared messaging package. It reads address, port, username, password and database-index under database.redis, and passes CorePlugin.getPlatform().getName() as this server's identity. It decides master by comparing the configured object's string with that same name. NetworkHandler's constructor now takes RedisBackend.RedisSettings from the redis package, so the old return type no longer fits the handler that consumes these settings.

This is a signature-alignment change, not a behavioural one, so I keep the method's shape. It stays a static method on RedisSettingsFactory, reads the same keys and passes the arguments in the same order. The changes are to import RedisBackend from me.selsarel.landsdiscordbot.redis, accept the BedrockGui config type, read the integer keys through its parseInt, and return RedisSettings. I also switch both uses of the platform name to getServerName. The master check and the identity passed to the backend must use the same accessor, or a server could fail to recognise itself as master. I leave the surrounding master-selection branches alone. Whether parseInt handles a missing or malformed port the way getInt did still needs a look.

Callers that pass a ConfigReader to createSettings probably need updating, so I'll search for them. A test should build settings from a sample config and check each field, including port and database index as integers. It should also check that master is true exactly when the configured value equals the platform's server name.